The camera service interface declares its results with an unclear result type imported from an opaque package. Results should instead use Arrow's standard `Either`, so the API is readable and matches how the rest of the codebase expresses errors and successes.

Today `CameraService` returns `a_2<ApiError, PhotographDto>` from `takePicture` and `a_2<ApiError, Map<PhotographDto, List<Camera2Dto>>>` from `getCameras`, with `a_2` imported from `o3`. The name tells a reader nothing. It is also one more place still on that type while the network data sources and other APIs move to `arrow.core.Either`. I want to swap the import and the two return types, keeping the type parameters exactly as they are. Then callers see a familiar left-error, right-value shape. A typealias would leave the unclear name in the signature, so I'm not using one.

Implementations must follow. `CameraRepositoryImpl` overrides both methods and reads the success value, which now comes from `value` rather than `a`. Its success-case check may also need a look.

The nullable-image path, which leaves the cache unchanged, should keep its behavior. A test should confirm that a successful picture still gets decoded and cached, and that an error passes through untouched.